The doc comment on the screen error updater says it has no home, that the file with the per-screen `withError` helpers does not compile, and that nobody knows which kind picks which helper. That is now stale and misleads readers. The comment should describe only what the updater does.

Today the KDoc first says the updater puts a failed call's error `e` on a screen's state, with `kind` picking the screen. It then claims the class stood nowhere, that RescheduleErrorAction.kt only keeps private per-screen `withError` helpers, that this file does not compile yet, and that the kind-to-helper mapping is unknown. The same comment then lists the kinds anyway. Kind 15 is the Vas equipment detail, where refresh ends and the error is shown. Kinds 18 and 19 are the multi-subscription activation and deactivation dialogs, which get progress ERROR with the error. So the comment contradicts itself, and with the related work in the other files the compile claim is probably no longer true.

I'll cut the stale sentences and keep the opening sentence joined straight onto the kinds list. I won't reword the list, because it is the useful part. The change is only to the comment, so runtime behaviour stays the same. There is nothing new to test. I still need to check that the RescheduleErrorAction.kt helpers really match each kind as the list says, so the comment isn't left with a new inaccuracy.